The film adapter still uses cryptic short names for library types and calls. Glide request options are typed as an unclear `s5.g_2` and sized with `.v(...)`. LiveData observers are attached with `.e(...)`. RecyclerView state is checked with `W()` and `T()`. That makes the poster-loading and favourites code hard to read, review or debug. These should use the real Glide, LiveData and RecyclerView API names, with the same behaviour, to match the other adapters being cleaned up the same way.

Right now the adapter keeps a single options object in `glideOptions`, built once in the constructor and reused on every bind. Its type is `s5.g_2`, and it is sized with `.v(posterWidth, posterHeight)`, followed by `.G(...)`, `.f(...)` and `.j(...)`. The local `finalOptions` in the bind path uses the same opaque type. Judging by how it is used, this is Glide's `RequestOptions`, and `.v` is `override`. The registration code calls `mgr.filmStatus.e(activity, …)` and `mgr.serieStatus.e(activity, …)`, which take a lifecycle owner and an observer, so they are LiveData's `observe`. The readiness check calls `rv.W()` and `rv.T()` before trusting child count. These look like `isComputingLayout()` and `hasPendingAdapterUpdates()`, and the other adapters are being moved to exactly those names.

I'll rename only the pieces I can map with confidence: the options type, `override`, `observe`, and the two RecyclerView state checks. The chained `.G`, `.f(c5.m_2.f)` and `.j(...)` stay as they are for now. Renaming them would be guessing, and a wrong guess changes behaviour, for example mixing up the error and placeholder drawables. The sibling adapter takes the same approach and still keeps `.G` and `.f`. The field declaration, the constructor build and the bind-time local all have to change together, or the types won't line up.

This is meant to change nothing. The poster size, the top-crop transform, the cache setting and the default image should all stay the same. Observer registration should still happen only when `listenersRegistered` is false, and the non-empty readiness check should still require both state checks to be false and at least one child. A test would bind a poster and confirm its requested size. It would also confirm the film and serie observers fire on status changes, and that the readiness check returns false while a layout pass or adapter update is pending.